In BrowsingModeMenuPresenter, the click handler for the "update current route" context menu item has a stuttering name, updateCurrentRouteRouteHandler, which reads like a typo. It should read as cleanly as its sibling handlers so the wiring code is easier to follow, with no change in behaviour.

The presenter builds several anonymous ContextMenuItemClickHandler instances. The update handler's onItemClick calls updateCurrentRouteContextMenuClicked(). Each handler is then passed to contextMenuCommandFactory to create the matching attach command. Only the update handler carries the doubled "Route" in its name. The other handlers in view, createNewRouteHandler and clearRouteHandler, follow a simpler pattern. I'll rename the local to updateCurrentRouteHandler so it matches the action it triggers.

It is a local variable inside one method. The only other place it is used is the createAttachHandlerToUpdateRouteCommand call, so that argument changes along with the declaration, and nothing outside the method is affected. I'm keeping attachHandlerToUpdateRouteCommand as it is, since it already reads fine and follows the factory method's name. No behaviour changes, so no new test is needed. Existing tests that check the update command gets the handler that calls updateCurrentRouteContextMenuClicked should still pass after a compile.